Tests that tap an entry in a list or dialog each carry their own helpers that scroll a RecyclerView or click a ListView child by hand. This duplication is brittle. A test should be able to tap or reveal an offscreen row through the shared driver, the way a finger would.

In this match test, tapItem finds the text's view, casts its parent to ListView and calls performItemClick with the child index, then settles. That is needed because a plain driver.tap on a dialog list entry probably does not trigger the list's item click. Other test classes have the same kind of workaround: ChatJobsTest's scrollTo, HomeJobsTest's gameTile loop, and the inline scroll loop in ProfileJobsTest. AppDriver already has reveal, which scrolls a scroll view or a list row by row until the row shows. I want one path in the driver instead of scattered per-test loops.

So I make reveal public for callers like gameTile that need the view itself, and I replace tapItem with driver.tap("Choose an image"). I still need to confirm that tap reaches ListView item clicks, not only RecyclerView rows, because AppDriver's tap may need work for that. The ListView import goes away here. The pickImage test should still pin the expectation that ACTION_PICK is the last outside intent.